Several helpers in the RunUtil object have names that differ from a sibling function only by a numeric suffix: formatMiss2, getSpeed2, secondTime3, calculateAverageValue_2, calculateMaxValue_2, getFontHeight1 and calculateSpeed2. Callers cannot tell from the name how a helper differs from its sibling, such as dropping whole hours, leaving out the ≥ sign, or working on Doubles. Each should get a name that says what it does, with every caller updated and behaviour left unchanged.

These RunUtil helpers have sibling variants. formatMiss2 drops whole hours, so 3725 becomes 02:05. secondTime3 does the same split as secondTime, but its capped text has no ≥ sign. getSpeed2 converts speed to pace and passes it to secondTime3, returning "30'00''" when the value is capped or the speed is not positive. calculateAverageValue_2 and calculateMaxValue_2 are the List<Double> forms. calculateSpeed2 averages a list of Int paces by integer division. getFontHeight1 returns ascent plus descent. The suffixes hide all of this, so callers have to read the bodies. I will name each one after what sets it apart: formatMissWithoutHours, secondTimeWithoutSign, getSpeedWithoutSign, calculateAverageDoubleValue, calculateMaxDoubleValue, calculateAverageSpeed and getFontHeight.

I am renaming rather than merging the variants into their siblings with a flag parameter. The sign and hour differences are fixed for each call site, and a boolean argument would be no clearer than the old suffix. The bodies stay exactly as they are. Only getSpeed2's internal call to secondTime3 changes, to follow the rename.

Callers need updating across the project. The Java classes RasDialog, RunJXAct and SoundPlayUtil call the helpers through RunUtil.INSTANCE. The Kotlin views VerticalCylinder, HorizontalCylinder, LinearChart and VProgressBarLayout call getFontHeight1 and calculateMaxValue_2. VProgressBarLayout also has its own getFontHeight1, which I will rename too for consistency, along with a comment in HorizontalCylinder that names the function. I still need a project-wide search for any remaining references, including in tests. getSplitTime2 appears at a call site but is not part of this rename. Tests should pin down the existing outputs: formatMissWithoutHours(3725) gives "02:05", the capped speed text "30'00''" has no ≥ sign, and the average and max helpers return the same values as before.